Every server call in the app, including the two in the activities-manager adapter (SMS notice to members and cancelling an activity), goes out over plain HTTP with the member's CookieMember value. All of these calls should go over HTTPS instead, with the same hosts and paths.

In this adapter, two background tasks each build jl_params holding CookieMember and the activity id. They pass these to HttpUtil.syncRequest with a hard-coded http URL, one for MemberToSms.aspx and one for MemberActCancle.aspx. Each then checks whether result.get("result") equals "1". The other screens and adapters hard-code their own http URLs in the same way. I'll switch the scheme to https for every call and keep the host, path, parameters and parser as they are.

Moving the URLs into a shared base constant is tempting, but the calls span several hosts and the codebase hard-codes each literal. That refactor is a separate job, so a scheme-only edit keeps this change small and easy to review. Some things still need a look. I need to confirm that HttpUtil.syncRequest handles https connections, and that each host serves these paths over TLS with a certificate the device accepts. If a request fails, result may be null or lack "result", and the existing equals check would then throw. That risk is unchanged but more likely if TLS fails. A test should check that both tasks hit https endpoints and still treat "1" as success. A search should confirm no http:// literals remain.